The push module's device-info adapter no longer matches the host app's utility classes: the push-setting, device-id, proxy, app-version and channel helpers it calls are gone or now go by other names, so the adapter fails to build. It needs to report the same information through the host's current helpers, so push registration keeps getting correct device and app details.

PushDeviceInfo implements DeviceBridge.DeviceInfoProvider by forwarding each question to a host helper: PushPrefs.isPushEnabled, DeviceInfoUtils.getDeviceId, NetworkProxy.isProxyActive with the application context, and AppContext.getAppVersion and getAppChannel. The host now offers these as PushPrefs.isPushSwitchOn, DeviceInfoUtils.getImei, AppContext.getVersionName and AppContext.getChannel, and I point each method at its counterpart without changing the provider interface. NetworkProxy offers no boolean check I can use, so isProxyActive asks getProxy with Application.getInstance() and treats a non-null result as an active proxy. That null check is the one place where I add logic rather than just a new name. PushHostAdapter gets the same treatment: LogUploader and Boss calls move to their new names, except that the warning call now goes to logInfo, the same method as the info call.

One thing to verify is that getImei really means the same thing as the old device id. It may return null or an empty value on devices that expose no IMEI, and the push side should cope with that. A test should check that isProxyActive is true when getProxy returns a proxy and false when it returns null. It should also check that the version, channel and push-switch getters pass the host values through unchanged.